The AntiAddictionManager file imports AntiAddictionLifecycleListener twice. attachApplication also carries a doc comment claiming the kit counts visible activities to credit play time, which the method body does not do. The duplicate import and the misleading comment should both go.

AntiAddictionManager imports com.velnelia.opalyer.antiaddictionkit.v2.arch.AntiAddictionLifecycleListener twice, once before and once after the NetRequestManager import. Kotlin tolerates a redundant import of the same name, but linters and IDEs flag it, so it is noise. I keep the second one, which sits in order after the account import, and drop the first. attachApplication still references AntiAddictionLifecycleListener through the remaining import, so behaviour is unaffected.

The KDoc on attachApplication says the kit counts visible activities to credit play time. The method only registers an AntiAddictionLifecycleListener on the application. Whatever counting exists probably lives inside that listener, and the comment states it as this method's contract. Rather than reword it into something I would have to verify against the listener, I remove it, and attachApplication keeps its exact body. No test is needed beyond the module still compiling.